The app can share and log in through WeChat, but it has no QQ integration. Users want to share to QQ, or sign in with QQ, the same way they already can with WeChat. The QQ SDK needs an app-wide instance that stays ready for the whole life of the process.

Right now the Application subclass YunFengAppliction creates the WeChat IWXAPI in onCreate. It keeps the result in the static field api and registers it with Constants.APP_ID, so any activity can reach WeChat without setting it up again. Nothing does the same for QQ. The screens that will offer QQ share or login would each have to build their own Tencent object. I'd rather follow the pattern that is already here: a public static Tencent field, built once in onCreate with Tencent.createInstance, using a QQ app id and the application context. Passing the application context instead of an activity avoids tying the instance to any one screen's lifecycle.

This needs an APP_ID_QQ entry in the wxapi Constants class, which probably doesn't exist yet. It also needs the QQ SDK jar on the build path, and the QQ auth activity and the permissions the SDK requires declared in the manifest. I still need to check each of these. The activities that trigger sharing or login will read YunFengAppliction.mTencent and forward onActivityResult to it. A test should check that mTencent is non-null once the application starts, and that a QQ share call from an activity reaches the SDK.